When the pinpad sends a response whose tagged data contains a malformed "! " header, parsing it fails: a length field that is not five digits, or a length that runs past the end of the data, throws. None of the tags that come after it get read, including ones that are perfectly valid. I want such a header skipped so the rest of the response still parses. Separately, the C56, C55 and Z10 parsers fill any field they could not read with the literal text "TODO". That looks like unfinished code, not a failure. The default should say which parser failed.

The tag scan walks `arr` looking for 0x21, 0x20 and a space nine positions later. For each match it takes a two-character tag and five length characters, and runs `Integer.parseInt` on those five characters. It then copies `i` through `i + 10 + length` with `subList`. Only then does it move `i` past the value and store the tag in `map`. Two inputs break this. Length characters that are not digits make `parseInt` throw a `NumberFormatException`. A declared length longer than what remains makes `subList` throw an index exception. Nothing catches either one inside the loop, so a single bad header ends the scan early. Any later "ES" or other tag never reaches `map`.

I want a bad header to cost only itself. So I wrap the body of the per-header block in a try/catch and print the stack trace. Both throwing calls come before `i = i + 9 + length`, so on failure `i` has not moved. The loop's `++i` then resumes the scan one position later, exactly as it does for any byte that does not match. A header that fails is never put in `map`, and a later valid header with the same tag still wins. I could pre-check that the five characters are digits and that `i + 10 + length <= arr.size()`. But catching keeps the one existing path and also covers any other out-of-range case. The cost is that the scan may find a false header inside the skipped bytes. That is the same risk the scan already takes for unmatched bytes.

The `varEMV` arrays in the C56 (11 entries) and C55 (7 entries) parsers are pre-filled with "TODO", and so is the Z10 `_response` array (5 entries). Any entry the following try block does not overwrite is returned as that string. I change each default to "Error parserC56 Response()", "Error parserC55 Response()" and "Error parserZ10 Response()" respectively. A caller or log then shows which parser left the field unset. Any code that compares these entries against "TODO" probably needs a look, since that value no longer appears.

A test should feed a buffer with a non-digit length header followed by a valid "! ES00004 abcd" entry. It should assert that "ES" maps to the full 14 characters. A second case should have a valid entry after a header whose declared length overruns the buffer, and expect the same. A third case should force each of the three parsers to fail early and check that its default strings appear.